The app's event-logging wrapper calls its Application parameter `myA` in every logging and purchase method. The name says nothing and reads like a leftover, so anyone following how events reach the statistics library, AppsFlyer or Facebook has to stop and work out what it is. I want a clear, conventional name used the same way in all of these methods, as part of a wider readability cleanup. Callers and logging behaviour must not change: the same events and values go to the same trackers as before.

The app-side EventLogUtil is a set of thin forwarders. The three logEvent overloads pass `myA` and their other arguments straight to com.brinedor.statisticslib.EventLogUtil.logEvent. logPurchase builds a Crashlytics purchase event and hands it to Answers. It also uses `myA` twice: as the context for AppsFlyerLib.getInstance().trackEvent with "af_purchase", and for AppEventsLogger.newLogger before logging the purchase price and currency. The Application object has no meaning beyond being passed along, so `myA` only adds friction. The same cleanup is happening elsewhere in the project, where `s`, `ps`, `p1` and similar names are being replaced.

I'm renaming the parameter to `application`. I considered `context`, but the declared type is Application and the library overloads take an Application, so `context` would suggest something wider than what is passed. In Java a parameter name is not part of the method signature, so no caller has to change and no overloads collide. The only risk is missing one use inside a body. In logPurchase that means the AppsFlyer call and the Facebook logger both have to pick up the new name, and I'll check the Answers part of that method for any other use. The doc comments describe behaviour, not the parameter name, so I'll leave them alone.

Nothing should change at runtime. The compiler catches any missed use. If a test exists or gets written, it should check that each logEvent overload and logPurchase pass through the same Application instance they receive, so the rename is proven to be pure.